Some callers convert density-independent pixels to pixels through UIUtils under the names dp2px and dip2Px, with Int or Float arguments. Today UIUtils offers only dpToPx, so those calls do not compile. Those names should work and give the same results as dpToPx.

UIUtils is a thin object of @JvmStatic wrappers that forward to the top-level conversion functions in com.evsaria.android.uikit.utils, such as dpToPx and pxToDp. The dpToPx family here takes at least a Double. Code elsewhere probably expects the names dp2px and dip2Px with Int and Float arguments, and nothing in UIUtils answers to those. Renaming the callers is one option, but there may be many, some probably in Java. Adding alias overloads that forward straight to the same utils dpToPx keeps the behaviour in one place and leaves the existing methods untouched.

Each alias needs @JvmStatic so Java can call it as a plain static. I am relying on the utils dpToPx having Int and Float overloads, and I should confirm they exist and that each alias resolves to the overload I intend. The other files in this change also touch Fresco builder calls, and those need a separate check. A test should confirm that dp2px and dip2Px return the same value as dpToPx for the same Int and Float inputs.